In SharedUi, the hooks that the legacy system-UI flag controller calls for bit 8 are named enableFullscreen and disableFullscreen, but all they do is hide or show the software keyboard. The names mislead anyone overriding them or reading SystemUiFlagsController. They should be named for what they do.

SharedUi has hideInputMethod and showInputMethod as empty open hooks. enableFullscreen just calls hideInputMethod, and disableFullscreen calls showInputMethod. SystemUiFlagsController sends mask 8 to these two through its flagHolder owner: enableFullscreen when the flag is added, disableFullscreen when it is cleared. The comment above them even says bit 8 reaches the keyboard that way. So the behaviour is keyboard control and "fullscreen" is just a wrong label. I rename them to hideKeyboard and showKeyboard, keep the same bodies, and fix the comment to match.

Subclasses can override these methods because they are open. Any overrides of enableFullscreen or disableFullscreen elsewhere probably need renaming too, and that still needs a look across the project. Otherwise the overrides quietly stop being called. In SystemUiFlagsController, the two mask == 8 call sites switch to the new names, and nothing else there changes. A test should check that setting bit 8 ends in hideInputMethod and clearing it ends in showInputMethod, and that masks 2 and the others still touch only their system UI flags.